When moving data fails in the user settings screen, the background thread gets stuck after showing the error toast. The progress dialog never closes and the thread never ends. The error should still appear, and the dialog should close normally.

Today the catch block in the worker thread of ActivityUserSetting calls Looper.prepare(), shows the "移动数据失败：" toast, then calls Looper.loop(). loop() never returns on that thread, so the check after it is never reached. That check dismisses pd when it is showing, so the dialog stays up and the thread is pinned for good. The same prepare/loop pattern shows up in several other activities, so I'm fixing them all together.

Instead of giving the worker its own Looper, I'll post the toast to the main thread with runOnUiThread. The worker then falls through to the pd cleanup. The Runnable captures the catch parameter e, which is only legal if e is effectively final; that probably holds here, but it depends on the project's Java source level. The Looper import then goes unused and can go. A test should force the move to fail and confirm that the toast shows, pd is dismissed, and the thread finishes.